When the player confirms the return-to-town request and the network send fails, the dialog has already closed and nothing tells them the request didn't go through. They should see a network-error message so they know to try returning again.

In MainRequestToTown.confirm() the dialog removes itself with GameManage.remove(this) before the send is tried. If an IOException comes back, the catch only prints the stack trace. So the player confirms, the dialog disappears, and nothing happens. There is no way to tell a failed request from a slow one. I don't want to put the dialog back or retry by myself, because either could send the request twice. The simplest fix is to keep the order as it is and post "网络异常，请重试！" through MessageBox.getInstance().sendMessage in the catch. The player can then open the return again.

ReturnCity's confirm has the same silent catch, so it gets the same message. There I keep removing the dialog, closing the panel and then sending, because a changed setting (command 71) still needs to go out before 206. MessageBox has to be imported where needed. A test should force an IOException on the send and check two things: the message is posted once, and the dialog is still removed.